The end-to-end job tests keep re-implementing the same small steps. Each one has its own way to find a view by its exact text, get the home screen's card list showing a given shop, sign in, set up a merchant shop and switch to a tab. The answer tests also reach into the browsing test class to reach the 我的 screen. These copies drift apart and make each test file longer than the behaviour it checks. The answer tests should use one common set of helpers, with nothing copied locally and no dependence on another test class. What they check and how they behave should stay the same.

Today `openFromHome` launches `MainActivity` and waits for the `R.id.recycler` adapter to hold items. It scrolls to position 0, which is the newest task's card, and waits until a `tv_storeName` text matches the shop. It then uses a file-local `withText` to find the shop's text view and climbs parents to `rl_item` before clicking. The class also defines `tapRow`, which climbs to the child of a `RecyclerView`, and it calls `BrowseJobsTest.mine()` to open the 我的 screen. Other test classes hold near-identical copies of the same logic. `MerchantTaskJobsTest` has its own `find`, and both it and `GoodsJobsTest` have their own tab-switching setup. Each copy has slightly different details.

I'm moving these pieces into `JobHarness`, which every job test already imports statically. Each test class then loses its copies. In this file, the home-screen wait collapses into a single harness call that returns `MainActivity` with the shop's card visible. The rest of `openFromHome` is unchanged: it still climbs to `rl_item`, follows to `AnswerActivity` and waits for "1.招牌是？". I could make `AnswerJobsTest` the owner of `withText` and have others import it, but that repeats the cross-test coupling I want to remove. The harness is the neutral home. The now-unused imports (`Activity`, `RecyclerView`, `ViewGroup`, `TextView`) go. `tapRow` is probably only needed elsewhere, if at all, and I still need to check whether any caller outside this class uses it.

The shared text finder must keep exact whole-text matching and return null on a miss. Callers here dereference the result straight away, so a miss should fail loudly rather than match a substring. The `contentEquals` check and the `toString().equals` check should behave the same. `BrowseJobsTest` has to drop its own `mine()` or delegate to the harness one. The existing answer, record and coupon tests should pass unchanged, and that is what pins down this refactor.